The track-info callbacks across the Audio activities call the same three steps under different names: clearPendingTrackInfo, clearInfoFallbackHandler and hideTrackInfoProgress, for example. One shared set of names is wanted so all the callbacks read the same and are easier to maintain together.

In this listener, onTrackInfo removes dialog 3 and then calls clearPendingTrackInfo on the activity. That method nulls infoTask and pendingTrack. The listener fills the trackInfo fields and calls updateTrackInfoFields, which removes dialog 2 so it is built again. It sets showingTrackInfo, then calls resetTrackInfoDialog, which zeroes trackInfoScrollY, before showDialog(2). Sibling activities do these same steps under other names. Audio604107 has clearInfoFallbackHandler, updateTrackInfoMessage and resetTrackInfoDialog, and others have hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews. So one callback can't be read against another without mapping the names.

I'm settling on resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog everywhere. That means renaming the three methods on Audio603994 and updating its $18 runnable in the same step. Only names change. Bodies and call order stay put, including setting fields before showDialog(2). Any other callers of the old names still need a look. A compile of every activity plus one check that the dialog still opens scrolled to the top covers it.